When route data comes back from the server with a bad start or end, the favourite route is patched up with fallback values. The start and end stop names written into the favourite come from the wrong history entry. The start name always comes from the first history entry, and the end name comes from an index based on the station count, which can point to an unrelated entry or run off the end of the list. The favourite being repaired should get the stop names from its own matching history entry.

In RouteDataLoadTask, when the start of a route is judged wrong, the code updates the favourite at `index`. It sets the reference start coordinates, the start station name, the on-station line route id and the ref start index. After setting the start station name from `stations.get(0)`, it overwrites that name with `historyItems.get(0).getStartStationName()`. The end branch does the same thing. It sets the end stop name from the last station, then overwrites it with `historyItems.get(-1 + stations.size()).getEndStopName()`. The first read ignores which item is being repaired. The second uses the last index of the station list as an index into the history list. The two lists have nothing to do with each other, so the lookup can land on another route's stop or throw an out-of-bounds exception when there are more stations than history entries.

Every other field in these branches is keyed by `index`, so the history lookup should use `index` too. Then both the start and end names come from the history entry that pairs with this favourite. I considered dropping the overwrite and keeping the name from the station list. But these branches run because the server data is judged unreliable, and the code clearly means to prefer the stored history name. I am keeping that intent and fixing only the index. One thing I still need to check is whether `historyItems` always has an entry at `index` in this code path. The lookup assumes the two lists line up.

A test should load a route whose start or end fails the check, with several history and favourite entries. It should confirm that the favourite at a non-zero index ends up with its own history's start and end stop names. It should also confirm that a route with more stations than history entries does not crash.